In the skill-collector grant path, the freshly created skill instance is called `instance2`, right next to the collector's own `instance`. The two are easy to confuse when reading or editing. Give the granted instance a name that says what it holds. Behaviour must stay exactly the same.

Right now the block picks `chosenSkill` at random from `skillsOfChosenType`. It wraps it in a `TensuraSkillInstance` called `instance2`, sets the `NoMagiculeCost` flag on its tag, and learns it through `SkillUtils.learnSkill`. It then sends the gold "tensura.skill.acquire" message using `instance2.getSkill().getName()`. A few lines later the same block calls `instance.addMasteryPoint` and `instance.setCoolDown(1200)` on the collector's own instance. With names as close as `instance` and `instance2`, a slip between the granted skill and the collector is easy to make and hard to spot.

I'll rename the variable to `chosenInstance`, which pairs with `chosenSkill`. I'll update every use in this block: the tag write, the learn call and the chat message. I'm doing the same kind of rename in sibling skills, such as `charmInstance` in the food-chain skill and `nearby` in the accelerator's entity filter, so naming stays consistent. Nothing about logic, order or cooldown changes. A test should confirm the granted skill still has `NoMagiculeCost` set and the acquire message still names it.